The dynamic content container panel no longer lines up with the classes it uses. Its anonymous DynamicContainerHost overrides methods and reads a field under names the host does not have. It calls panel, share and utility methods that go by other names. As a result, the container does not build, and nothing it manages works: the share-state panel, the remote-control float panel, the FECC panel and the companion-mode panel. The wanted outcome is that the container uses the host, panel and helper members as they are actually named now, with behaviour otherwise unchanged.

Today the container builds its panels through an anonymous DynamicContainerHost. That subclass overrides getHostView to hand back the container view group and getContainerTag to return "ZmDynamicContentContainers". Its getLayoutView refuses a zero lookup in layoutMap with a WrongThreadReporter warning and null. Throughout the event handlers the container calls containerFactory.removePanel for the share-state, rc float, FECC and companion-mode layouts. It calls refreshContent on DynamicViewShareContainer and checks ShareUtils.isSharingActive before showing companion mode. None of these names match the members these types expose. The overrides override nothing, the field reference does not resolve, and the calls have no target.

The cause is plain name drift rather than a logic fault. The host's abstract hooks are getContainer and getName, and its layout id map is layoutIds. The host operation the container should call at each former removePanel site is setLayoutResource. The share container's title refresh is refreshSharingTitle, and the share check is ShareUtils.isShareActive. Sibling classes need the same sort of alignment: the app users bottom sheet reads getIconLocalPath, and the raise-hand tip calls updateMessageView. So I am fixing call sites to match the APIs, not reshaping the APIs.

I keep each fix a pure rename and leave every branch as it is. One shortcut would be to add adapter methods on the host or helpers under the old names. That would leave two names for one operation and hide future drift. Re-implementing panel teardown inline in this class would bypass the host's own handling. Using the real names keeps the host the single owner of panel lifetimes. The setLayoutResource sites sit exactly where the old code wanted a panel gone: share-setting type changes, share start under companion mode, companion mode turning off, leaving video companion mode, FECC becoming disabled, and the conf-view case where companion mode should not show. I still need a look at setLayoutResource to confirm that calling it for a layout that was never inflated is harmless, because several of these paths can fire with no panel present.

Some comments move with the renames. The getLayoutView comment names the map, so it says layoutIds. The note on the name override used to say it matched what getName returns. That is now circular, because the override is getName itself, so it should just say this is the name the host uses in its warnings. The returned string stays "ZmDynamicContentContainers". The zero-lookup guard keeps its warning text and null return.

Edge cases stay as they were. The share-state refresh still runs only when getPanel returns a DynamicViewShareContainer, so a missing or wrong-typed panel is still a no-op. The waiting-share paths still toggle setWaitingShareVisible before the title refresh in both the show and hide branches. The conf-view branch still shows companion mode only when it is enabled and no share is active. I should check that isShareActive means the same thing isSharingActive was meant to mean, since that check gates whether companion mode appears.

For tests, I want the container to compile and bind to the host's hooks. getContainer should return the container, getName should return the same string as before, and a zero layout id in getLayoutView should yield null with the warning. Behaviourally, the SHARE_SETTING_TYPE_CHANGED path should route both share-state and rc float layouts through setLayoutResource. Companion-mode toggling should inflate when enabled without sharing and go through setLayoutResource otherwise. A disabled FECC state should do the same for the FECC layout. The waiting-share show and hide should both end in a sharing-title refresh.